SplashFragment carries an `animationFinished` flag that is set when the splash animation ends but apparently never drives any behaviour. The comment in the animation callback still describes it as meaningful. I want this dead state and its mention gone so readers aren't misled, with the splash flow unchanged.

Today the `onFinishAnimation` callback checks `shouldDoAfterAnimation`. If it is true, the callback calls `presenter.checkIdWithDelay()` and then sets `animationFinished = true`. The comment above it says that after any pause `shouldDoAfterAnimation` is false, so `onResume` starts the check instead. It also notes that `animationFinished` only becomes true here. As far as I can tell nothing reads `animationFinished`, but I still need to search the rest of the class to confirm that before deleting it. If it really is write-only, the field plus the note about it make readers think there is a third piece of state in the pause/resume logic when only `shouldDoAfterAnimation` and `paused` matter.

I could instead make the flag useful, for example by having `onResume` consult it. That would change behaviour that already works through the other flags, so I'll just remove the field and its assignment. I'll keep the rest of the comment, since it still explains why the callback can be a no-op.

Nothing else should need to change. A test should confirm two things. When `shouldDoAfterAnimation` is true, the callback calls `checkIdWithDelay` exactly once. When it is false, the callback does nothing.